The DataBinderMapperImpl mapper cannot turn a layout tag back into a layout id, and it does not answer a request for a binding variable's name. Tag-based binding lookups therefore fail for this module's layouts. The mapper should resolve its own "layout/<name>_0" tags and return nothing for anything else.

The mapper already returns null for the multi-root binding case. Before my addition it has no override for getLayoutId(String tag) or convertBrIdToString(int localId). I plan to resolve a tag only when it is non-null and has the form "layout/<name>_0". I strip the seven-character prefix and the two-character "_0" suffix, then look the name up by reflection on com.drabevel.phone.R.layout. I keep the resulting id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so the mapper never claims a layout it doesn't bind. A missing field raises a ReflectiveOperationException, which I treat as 0. Reflection saves me from keeping a second hand-written name table that could drift from the lookup. For convertBrIdToString I return null, because the variable ids are the app's FlagConstants and no names are kept for them.

The other DataBinderMapperImpl needs the same two overrides. Tests should cover these cases:
- a valid module tag returns its id
- a wrong prefix or suffix returns 0
- null returns 0
- an unknown name returns 0
- an R.layout entry absent from INTERNAL_LAYOUT_ID_LOOKUP returns 0